The driver app's HTTP manager has no way to reach several driver-side and app-level server endpoints that new screens depend on. A driver cannot accept or reject a chartered dispatch order, fetch the list of rejection reasons, clock on or off for work, or submit bus photos for a line and date. The app also cannot load ad banners or report ad impressions and clicks, fetch the driver's current valid lines, page through the message centre, or load the service module list. Without these, the dispatch, work-status, home-page ads, messages and service screens cannot work.

The manager class currently implements HttpAddress and exposes one method per endpoint. Each method builds a RequestParams, adds query-string parameters and calls UrlHttpUtils.get with a full URL, the listener, a parser class or null, and a tag. The last existing method fetches the share URL. None of the driver-workflow or ad endpoints the new features need are wrapped yet, so the screens have nothing to call.

The simplest route is to follow that same pattern exactly. It is tempting to add a generic helper that takes a path and a map, but every caller in this class uses a typed, documented method, and the listener/tag contract is what the activities already expect. So I am adding one public method per endpoint, returning the int that get returns so callers can track or cancel by task id. The confirm, reject, start-work, stop-work and bus-image calls only need success or failure, so they pass a null parser. The list calls need typed results: RejectReasonParser for rejection reasons, AdListParser for ads, MyLineListParser for current lines, MemberMessageParser for messages and DaDaServiceParser for modules. These get imported alongside the existing parser imports. I probably still need to check that those parser classes exist with the expected response shape.

One real distinction is user-visible error toasts. Actions the driver takes on purpose, such as accepting or rejecting an order, clocking on or off, and uploading photos, should still show the server message on failure, so they use a plain new UrlHttpUtils(). Background loads and stat pings, such as the ad list, show and click tracking, current lines, message list and module list, should fail quietly. For those I create the UrlHttpUtils instance, call setShowMsgNotice(false), and then issue the request. That way an unreachable ad server doesn't pop an error over the home screen.

The parameters need care. Numeric arguments like the ad type and lastMsgId are turned into strings with "" + value, because addQueryStringParameter takes strings. The message list pages by the id of the last message on the previous page, and the first page passes 0. I am documenting that in the javadoc so callers don't pass a page index. submitBusImage takes image URLs already joined with "|", and I am documenting that separator too. showAD takes a string of ad ids. The caller must pick the joiner, and I probably need to confirm the format with the server. rejectOrder sends both reason_id and free-text reason, so a caller picking a preset reason may send an empty reason. Everything goes over GET, so long reasons or many image URLs end up in the query string. Since the existing calls here also use GET, I am keeping it.

Other pieces move with this. DriverInfo gains workStatus and related fields that the start and stop work flow will read. Ad entities are needed for the ad list parser. The activities that call these methods must handle the null-parser results by checking resultData.isSuccess(). All of that sits outside this class.

For tests, I would check that each method hits the right path with exactly the named query keys (order_id, car_number, reason_id, reason, type, ad_ids, ad_id, target_url, last_msg_id, line_id, date, img_urls). I would also check that the quiet methods really suppress message notices while the action methods do not. Finally, I would check that the list calls hand the right parser class to get, so that resultData.inflater() returns the expected type.